Every Robolectric test class that runs the app against the content server repeats the same runner annotation, server field, and start/stop methods. I want that setup written once and shared by all of these classes, so a change to how the server is started touches only one place.

Right now VideosTest, like StoriesTest, AudiosTest, SkiTest, LiveTickerTest, TickerAndTablesTest, FrontScreenTest and NotificationsTest, has the same block. It is annotated with @RunWith(RobolectricTestRunner.class), keeps a private ContentServer, starts it in a @Before with TestUtil.startServer(), and stops it in an @After. I'll move this into one abstract base class, ServedTest, in the at.orf.sport package. I'm choosing a base class rather than a JUnit rule because every one of these classes already uses exactly the before/after pair. JUnit runs the superclass's @Before before the subclass's, and @RunWith is inherited, so the behaviour stays the same.

The field becomes protected, so subclasses keep access to server. In VideosTest I drop the now-unused imports of ContentServer, After, Before, RunWith and RobolectricTestRunner, and I add the ServedTest import. SkiTest and LiveTickerTest still import ContentServer for other uses, so that import stays in those two. To check the result, the existing tests only need to keep passing, each against a freshly started server.